The ALTER TABLE code throws its errors with bare numeric codes such as 15057, 15056, 15009 and 15058 written straight into each throw. A reader cannot tell what condition a throw reports without looking up the number elsewhere, and a mistyped code would quietly raise the wrong message. I want every error raised while altering a table and checking its constraints to be identified by a readable name tied to the exception class. Each error must keep exactly the code and message arguments it has today, so callers and message lookups behave the same.

The constraint-checking code in atableDefiner raises dbexcpException with literal integers. 15057 reports an existing constraint, 15056 a constraint that cannot be dropped because it is not found, 15050 an access-rule violation on the schema, and 15016 a nullable key column. 15009 is a missing referenced table and 15067 a reference to a view. 15018 is an undefined referenced column, 15017 a missing foreign key index, and 15015 a second primary key. 15051 is a constraint column that cannot be defined, and 15052 a column used twice in a constraint. 15047 and 15048 are foreign key column count and column mismatches, and 15058 a missing primary key. I only know what each number means from the code around it and the argument arrays built just before the throw. Nothing at the throw site names the error.

One of these codes, 15009, is shared with atableCommand, which raises it for a missing table and also raises 15002 for dependent privileges. Because the same failure is spelled as a raw number in more than one file, a typo in one place would produce a different and wrong message with no compile-time complaint. That risk is the real need here, more than tidiness.

I will refer to each code through a named static constant on dbexcpException, for example dbexcpConstraintExists, dbexcpTableNotFound, dbexcpInvalidFKColCnt and dbexcpNoPrimaryKeyFound. I could instead declare private constants at the top of atableDefiner, which would be less work. But then atableCommand would carry its own copies, and the whole point is one shared definition per error. The constants belong on the exception class that owns the codes, so any caller can reach them through the class name. I still need to check which of these constants already exist on dbexcpException and add any that are missing, each with its current numeric value.

The main thing to get right is that every constant equals the literal it replaces. If one is off, the wrong message text is chosen and the argument count probably no longer matches the format. The constructor forms have to stay as they are. 15015 is thrown with no arguments. 15051 passes a single String rather than an Object array. The rest pass arrays. I am not touching any of the argument arrays or the conditions that lead to the throws, so the checks themselves fire exactly as before: the nullable test on referenced columns, the table type 3 view check, the primary key count, and the size and name comparisons between foreign key columns.

atableCommand changes in the same pass for consistency. Its codes 15009, 15066, 25016, 15019 and 15002 become dbexcpTableNotFound, dbexcpViewNotAllowed, dbexcpDefaultValueRequired, dbexcpDuplicateColumn and dbexcpDependentPrivilegeExists. A comment there still cites 25016 by number. That stays accurate as long as the constant keeps that value. Other files in the project probably still use literal codes and will need a look later, but converting them is outside this task.

A test should assert the error code on the exception raised for each path. Examples are adding a constraint whose name already exists, dropping an unknown constraint, referencing a view or a missing table, and declaring two primary keys. Others are mismatched foreign key column counts and names, and a referenced table with no primary key. Each test should expect the same numbers as before. A simpler check compares each constant on dbexcpException against its old literal, which catches a wrong value directly.